In the course chat screen, the image pager takes every touch for itself once a page listener is set. The page's own views never see a tap, so anything clickable inside a page is dead. Taps should reach the page, swipes should still turn pages through the listener, and the chat test should stay green.

Today AdjustVIewpager's onInterceptTouchEvent returns true whenever pageListener is non-null, unless scrolling is off, the small window is set, or noTouch is on. That means it intercepts from ACTION_DOWN onward, and the children of a page never receive the gesture. I want it to intercept only when the gesture becomes a drag: remember downX on ACTION_DOWN, and claim the stream on an ACTION_MOVE that has moved more than touchSlop horizontally. A tap then goes to the page, and only a tap the page does not handle falls back to onPageClick(). Going back to plain super.onInterceptTouchEvent with a listener set would bring back ordinary paging and bypass onNextPage/onPreviousPage, so I keep that path only for the no-listener case. The class doc comment needs to describe the new tap behaviour.

This affects CourseChatTest's swipe helper. It sends only DOWN then UP, and once the pager stops intercepting on DOWN, a real swipe would never be claimed. So the helper has to send a MOVE halfway between fromX and toX. For the zero-distance call swipe(pager, 300, 300), that MOVE stays inside the slop, so it is still a tap. The test should pin down both results: that tap still opens the topic's comment page, and a long swipe still turns the page.